The linkup presenter does not build against the project's reactive and Kotlin libraries. Its imports and helper types point at packages such as `completables`, `singles`, `reactive`, `schedulers`, `stdlib` and `app.provision`. They should use the RxJava 2, RxAndroid, RxKotlin and Kotlin runtime types that the neighbouring linkup presenters use, and every chain should keep its current timing and error handling.

There is also a gap in the flow. When the device code cannot be scanned, because camera permission is missing or the scan fails, the user stays stuck on the camera. They should be able to leave the camera and continue setup without the code.

The presenter builds its linkup chains from a set of helper types. SingleSideEffect wraps a Single with a callback, MapSingle maps one, and CompletableWithMapper hooks a Completable. SingleWrapper turns a Single into a Completable, CompletableScheduled moves delivery onto a scheduler, and RetryObservable retries. Results are subscribed through RxUtils.subscribeBy with Schedulers.mainThread(). Those packages do not match the io.reactivex, io.reactivex.android, io.reactivex.rxkotlin and kotlin.jvm types the sibling presenters are moving to. So the file probably fails to resolve against the real dependencies, and it does not fit alongside code that uses CompositeDisposable and Single from io.reactivex.

I could keep the old names and add thin adapter classes behind them. But each of these types has a direct library counterpart: SingleDoOnEvent, SingleMap, CompletableDoOnEvent, CompletableFromSingle, CompletableObserveOn, ObservableRetryWhen, BiConsumerSingleObserver, SubscribersKt.subscribeBy and AndroidSchedulers.mainThread(). The other linkup files are moving to operator classes from the same packages. Adapters would only add a second vocabulary to keep in sync, so I'm switching the imports and constructor calls in place and leaving the chain structure alone.

The main risk is changing behaviour by accident, so I'm keeping every number and every order of operations as it is. In the start flow that means the 2000, 1000 and 7000 ms delays and the 90000 ms timeout. In the AP-off flow it means the 600/2000/600 ms delays, the 120000 ms timeout and the trailing 7000 ms delay. The clear call keeps RetryConfig(4, 600L, …) and its 30000 ms limit. The lookup keeps RetryPolicy(10, 3000L, …), and the info fetch keeps its 10000 ms connect timeout.

A few spots need a closer look. showContent calls subscribeBy$default with null and a mask of 1. That has to line up with RxKotlin's defaulted onError parameter, so the onErrorComplete path still ends in ClearLambda. In the AP-off flow the observer is itself added to disposables, so BiConsumerSingleObserver must be a Disposable for disposables.clear() to keep cancelling that chain. CompletableFromSingle drops the Single's value. That is fine both where the start result feeds only completion and where permissions.andThen(...) needs a Completable.

For the scan gap, the view needs a presenter entry point for "code could not be scanned". The only thing it has to do is call navigator.hideCamera(). It deliberately does not release the connection or clear disposables the way navigateNext() does. The user is continuing setup, not leaving it, so running chains stay alive. I'll give it a short doc comment naming the two causes: missing camera permission and a scan error.

Tests should pin down four things. First, the new entry point calls hideCamera exactly once and leaves disposables and the connection untouched. Second, with a test scheduler the start chain still times out at 90000 ms and routes errors through linkupErrorMapper, and finishLinkup still runs after the mapped result. Third, clearing disposables cancels the AP-off subscription. Fourth, in showContent a failing reset still completes and reaches ClearLambda. The other files in the linkup package are getting the same import move, so they need a compile check alongside this one.